A courier who sees a refused parcel in the parcel management screen should be able to tap its return action and carry it straight through to a printed return label. Today that path, from the refused parcel's row to the pending-return list and then to printing, is not reliably covered, and nothing confirms that the refusal reason shows up on the pending row or that printing marks the return as printed. The whole flow should work end to end and be pinned by a test, because it is how refused parcels actually leave the station.

The existing retreat tests open the pending-return list with a helper, openList, that waits until the RecyclerView has children and a tv_print view exists somewhere in it, then returns the list. Callers then call findViewById on the whole list, which hands back the first matching descendant. That works only while there is exactly one pending return in the fixture, PE800000000001. Once a test puts a second parcel into the pending state, "the first tv_print in the list" no longer means "the row I care about", and the first test's assertion on tv_bill_code would be just as ambiguous.

So I want to replace that helper with one that finds a row by its bill code. I'll have it walk the list's children, read each child's tv_bill_code, and keep the child whose text matches. I'll wait through TestSession.await until such a row exists, then return that row view. The two existing tests switch to clicking tv_print inside the row for PE800000000001. That keeps their meaning and drops the separate bill-code assertion, because the lookup already guarantees it. I'm deliberately not relying on child order or adapter position here. Ordering of pending returns isn't something the tests should depend on.

For the new flow I'll mark fixture parcel PE800000000003 as REJECTED, with a rejectReason and a rejectTime, through station.parcel. Then I'll open GoodsManageActivity with a "position" extra of 3, which is probably the tab that lists refused parcels; that still needs a look. To find the row I'll scan the BindingAdapter's items for the GoodsListItemResModel whose billCode matches, rather than trusting that it sits first. Then I'll take the view holder at that adapter position and tap its tv_retreat. The scan has no upper bound, so a missing parcel fails with an index error. That's acceptable for a test, though the message will be blunt.

I'll use Touch.tap rather than performClick on both the retreat button and the print button. A real touch goes through hit-testing and layout, so it catches the button being invisible, zero-sized or covered, which performClick would silently ignore. That is also why the test pins a screen configuration with the w360dp-h640dp-xhdpi qualifiers. The row needs real dimensions to be tappable, and findViewHolderForAdapterPosition returns null for positions that aren't laid out, so a known, reasonably sized screen makes the target row likely to be on screen.

After the tap I'll take the next started activity's intent from the application shadow and build WaitRetreatListActivity from it. That way whatever extras the retreat action passes are honoured, rather than opening the list cold. Making the list actually contain the newly refused parcel, and show its reason, may need changes outside the test, in the retreat handler or the backend fake. I'll check those as I go rather than assume them.

The test should pin three things. The pending row for PE800000000003 must exist. Its tv_back_reason must read exactly the refusal reason I stored, "地址不详". And after tapping print and choosing the first printer in the SingleChoiceDialog, the station row's backStatus must reach 2. Printing completes through the printer's callback rather than synchronously, so that last check has to be wrapped in TestSession.await instead of being read immediately.